The registration pager passes each step's whole opaque "result" object into step 3 through setStepOneResult and setStepTwoResult. Step 3 really needs only the phone number from step 1 and the password from step 2. It should receive those values directly, so the handoff between the steps is clear and easier to maintain.

In onPageSelected, the listener forwards state when a page is selected. On page 1 it calls step1Fragment.getResult() and hands the result to step3Fragment.setStepOneResult. On page 2 it shows skipView only for personal users, then forwards step2Fragment.getResult() into setStepTwoResult. Those result objects probably bundle more than step 3 uses. That couples step 3 to the internal shape of the other fragments, and the method names say nothing about what is actually transferred.

I am narrowing the contract so that step 1 exposes getPhone(), step 2 exposes getPassword(), and step 3 accepts them through setPhone and setPassword. I am not adding one combined setter, because the values become available on different page selections. The skipView logic and the case structure stay as they are. The fragment classes need matching changes, and any other callers of the old getResult or setStep*Result methods still need a look. A test should check that selecting page 1 gives step 3 the entered phone, and that selecting page 2 gives it the password. It should also cover a user paging back and forth, since each selection overwrites the earlier value.